The app's dependency wiring still builds a local image use case and a player-repositories bundle. It passes them to the items screen and to the Recochoku screen. Those screens should now get the shared image use case and the Recochoku download use case instead. The two old bindings should go away completely, so nothing builds them anymore. The binding ids also need to stay a gap-free run, as the component's own documentation requires. If they don't, a missing or reused id leaves a type unbuilt, and the app fails only when that screen opens.

Right now the component declares `localImageUseCaseProvider` on id 121 and `playerRepositoriesProvider` on id 124. Both are wrapped in `DoubleCheck.provider`. In `SwitchingProvider.get`, case 121 builds a `LocalImageUseCase` from the image repository and the downloaded-document repository. Case 124 builds `PlayerRepositories` from the Recochoku download repository and the settings repository. `itemsViewModelFactory` gives `ItemsViewModel` the local image use case. `recochokuViewModelFactory` gives `RecochokuViewModel` the `PlayerRepositories` instance, in the slot just after the settings use case. `MusicDownloadDelegate`, `DownloadManagerViewModel`, `DeviceIdRegistrar` and `PlayerHolder` sit on 122, 123, 125 and 126.

The need is that these two view models should depend on the general image use case and on the Recochoku download use case, not on these narrower wrappers. I'll pass `parent.imageUseCaseProvider.get()` and `parent.recochokuDownloadUseCaseProvider.get()`. I expect both providers already exist elsewhere in the component, but I still need to confirm that. I also need to confirm that the view model constructors take those types in those positions. After that, nothing in this file reads `localImageUseCaseProvider` or `playerRepositoriesProvider`. I should still search the rest of the project for other readers before deleting them.

I could keep the two fields and just stop using them. That would leave dead bindings and dead switch cases. I could also delete them and leave holes at 121 and 124. But the doc comment above `mediaHelperProvider` says every id in the range appears exactly once. A hole would silently break that rule, and the next person to add a binding might fill it the wrong way. So I'll compact the tail: `MusicDownloadDelegate` moves to 121, `DownloadManagerViewModel` to 122, `DeviceIdRegistrar` to 123 and `PlayerHolder` to 124. The comment's range then changes from 0–126 to 0–124. Each field's id and its switch case have to move together. A mismatch would build the wrong type behind a typed provider, which is exactly what that comment warns about.

For edge cases: the remaining providers keep their `DoubleCheck` wrapping, so their scoping doesn't change. That matters most for `PlayerHolder`, which the player and cast view models share. Ids 125 and 126 will now fall through to `else -> throw AssertionError(bindingId)`, which is fine as long as nothing still asks for them. The comment after the switch says the return ends the group 1 branch so group 0 ids never reach the upper table. Shrinking this group's top id shouldn't affect that, but I'll check how the group boundary is decided to be sure. The `LocalImageUseCase` and `PlayerRepositories` imports become unused, and I'll drop them.

Whether the `LocalImageUseCase` and `PlayerRepositories` classes can be deleted outright depends on other users I still need to look for. I'm only touching the wiring here. If `imageUseCaseProvider` has a different scope than the local image use case had, `ItemsViewModel` may now share an instance it didn't share before. That is probably intended, but worth a glance.

A test should resolve every binding id from 0 to 124 and check that each one returns the type its field declares. It should check that 121 through 124 give `MusicDownloadDelegate`, `DownloadManagerViewModel`, `DeviceIdRegistrar` and `PlayerHolder`. It should also check that asking for 125 raises the assertion error. Beyond that, it should build `ItemsViewModel` and `RecochokuViewModel` through their factories and confirm they get the image use case and the Recochoku download use case. It should also confirm that `playerHolderProvider` still returns one shared instance.